The audio/video call screen misbehaves on entry. The permission check calls itself forever when camera or audio access is missing, so the app hangs or crashes instead of asking the user. It also checks a setting that doesn't govern microphone access. The outgoing video call footer uses a wrong value for its timer layout. The activity's own mute, audio-capture and front-camera state can start out of step with the app-wide defaults. Calls should start cleanly with the proper permissions requested.

Right now `getPirm` checks CAMERA and MODIFY_AUDIO_SETTINGS. If either is denied, it calls `getPirm` again. Nothing changes between calls, so this recurses until the stack overflows. MODIFY_AUDIO_SETTINGS is also the wrong permission: the microphone needs RECORD_AUDIO. I'll check CAMERA and RECORD_AUDIO and, if either is denied, make one `ActivityCompat.requestPermissions` call for both with request code 0. That lets the system dialog run instead of looping. Whether an `onRequestPermissionsResult` handler reacts to code 0 still needs a look, and `ActivityCompat` may need an import.

In the count == 3 branch (outgoing video), `rtc_video_footer_time.setGravity(View.GONE)` passes a visibility constant where a gravity is expected. That only compiles because both are ints. The intended meaning is unclear, so I'll pass `Gravity.NO_GRAVITY` and make sure `Gravity` is imported.

During setup the code sets `MyApplication.isMute`, `IsAudioCapture` and `mFcamear` to true, but the activity's own `isMute`, `mIsAudioCapture` and `mFcamear` fields probably keep stale values. I'll set those to true as well, before `startPRMplayer` and `initView`, so the UI toggles start out matching the app-wide state.

A test should launch the screen with permissions denied and check that the dialog appears rather than a crash. It should also check that the initial toggles read muted, capturing and front camera.